The emotion month calendar view refers to the calendar library through short, unclear names: the date type `c`, setters `I`, `A` and `u`, fields `q`, `p`, `r` and `l`, and drawing overrides `A`, `y` and `z`. These do not match the library's documented API: `Calendar`, `setYear`/`setMonth`/`setDay`, `isCurrentMonth`, `getDay`, `getScheme`, `mItemWidth`/`mItemHeight`/`mTextBaseLine`/`mCurDayTextPaint`, and `onDrawText`/`onDrawScheme`/`onDrawSelected`. The view should build against those names and hook the correct drawing callbacks, with its rendering unchanged, so the code is readable and survives library updates. The sibling month and week views need the same treatment.

Right now this month view keeps two date bounds of type `c`. `startDate` is today. `endDate` is the current device's activation date, or today if there is no device or the parse fails. The three drawing overrides, `A`, `y` and `z`, read the library's cell geometry through `q`, `p` and `r`. `A` draws the day number with paint `l` when the day falls within endDate..startDate inclusive by compareTo, and with `textPaint` otherwise. It only draws for cells where `calendar.p()` is true. None of this is readable, and `p` means two things: `calendar.p()` is the current-month check, while the bare field `p` is the item height. That alone makes the code easy to get wrong.

The need is to speak the library's published API. I believe `c` is the library's `Calendar` class. `I`, `A` and `u` are `setYear`, `setMonth` and `setDay`. `p()` is `isCurrentMonth()`, `d()` is `getDay()` and `g()` is `getScheme()`. The fields are `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mCurDayTextPaint`. The overrides map as `A` to `onDrawText`, `y` to `onDrawScheme` and `z` to `onDrawSelected`. The argument shapes line up: onDrawText takes the two booleans, onDrawScheme takes none, and onDrawSelected takes hasScheme and returns boolean. So I'm confident in the mapping. I'll still check each one against the library's MonthView before committing, because `@Override` only catches a mismatch if the signature differs.

There is one naming trap. The file already imports `java.util.Calendar` and uses it to read today and the activation date. Importing the library's `Calendar` as well would collide. So I'll drop the import of `c` and write `com.haibin.calendarview.Calendar` fully qualified on the two fields and in the override parameters. Aliasing the JDK side would instead touch every `Calendar.YEAR` and `Calendar.getInstance()` call, which is noisier and easier to break.

Behaviour must stay identical. The inclusive compareTo range stays as it is. So do the early return after drawing with the current-day paint, and the ring drawn from onDrawScheme only when there is no scheme. In onDrawSelected, the dot's centre stays at `mItemHeight + y - dotRadius` and the ring stays centred at `y + mItemHeight / 2`. The `d0.e(calendar.getScheme())` call in onDrawScheme also stays. `d0` and `c0` are utility names from a different library, and their meaning is unclear to me. I'll leave them alone, since this task is only about the calendar API. Comments that mention paint `l` or method `y` need updating so they don't point at names that no longer appear.

The same rename has to happen in the other views that extend the library's MonthView or WeekView: the custom month view, the sleep month view and the sleep week view, plus any further ones the project has. Otherwise the build mixes both naming schemes. The sleep week view's class comment mentions `y` and should name `onDrawSelected` instead. It's probably worth searching the whole project for remaining imports of `com.haibin.calendarview.c` to catch stragglers.

For testing, compilation with `@Override` on the three methods is the first check, because a wrong name fails there. Beyond that, a rendering check should cover several cases. It should confirm that days from the activation date through today, inclusive at both ends, are drawn with `mCurDayTextPaint`. Days outside that range should use `textPaint`. Days outside the current month should draw nothing. With no current device, only today should get the current-day paint. A selected cell should still get both the bottom dot and the ring.